When the storage-write permission has not yet been granted and I tap download in the image viewer opened from the history tab, the download does not go through after I grant the permission. I expect the image to be saved to the gallery as soon as I allow access, with no second tap. The test should cover this real flow instead of granting the permission in advance.

The history fragment creates a throwaway ImageViewerHelper in onImageClick and keeps no reference to it. When the viewer's download needs WRITE_EXTERNAL_STORAGE, the system sends the result to MyHistoryFragment.onRequestPermissionsResult. Today that method only checks the first grant result and reloads the history, so the helper that started the download never hears the answer and the download is lost. I will keep the helper in a field when the viewer opens. onRequestPermissionsResult will pass every result to it before the existing reload check, because that check returns early on an empty or denied result and the helper still needs to see those. The field can be null if no viewer has been opened, so I guard against that. I still need to confirm that ImageViewerHelper has a matching onRequestPermissionsResult that resumes the pending download.

The test in BrowsingTest currently grants the permission before opening the viewer, which hides the problem. I will move the grant to after the download action. The test will first assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission, passes a granted result to the current fragment, and waits for the "downloaded to gallery" toast.